The direct-gift content strategy for the gift coupon detail page is named like a presenter, which breaks the naming used by every other detail strategy. The wanted outcome is a name that matches its siblings, so readers and tests can tell what it is. Page behaviour stays unchanged.

GiftCouponDetailView picks a CouponDetailStrategy from the "from" argument. Every case uses a *DetailStrategy class except the direct-gift one, DirectGiftCouponPresenter. It is chosen for "arg_from_shopping_cart_gift_coupon_chooser_direct" with allowAction false and for "arg_from_direct_gift_coupon_list" with allowAction true. Its render parameter is also named coupon, yet it holds the content view that ends up passed to showOnlyChild. That name reads like a coupon model. I want to rename the class to DirectGiftDetailStrategy and the parameter to contentView. This is a pure rename, so both constructor arguments stay the same.

The file moves with the class name. The two construction sites in GiftCouponDetailView need updating. The gift-link path picks a strategy from the coupon, and the tests expect the new type there too; I should check where that choice lives. The tests have to follow. GiftCouponDetailViewTest maps both "from" keys to the new type and checks the gift-link case where the coupon has no exchangePoint. CouponDetailFragmentTest asserts the type after "I know". The row order and the text checks stay as they are, which shows behaviour is unchanged.